Searching across open editors has three problems. When one open file is too large for available memory, the whole search stops, and results from the remaining open files are lost. An open editor that is not a text editor can produce matches that belong to a different file, because the search seems to reuse content from the previous one. A plain-text search with "match whole word" turned on fails to find terms that contain a dot. Large files should be skipped and reported while the search continues. Each file should be searched only against its own content. Whole-word searches with dots should work.

In the open-editor search job, each editor in the loop is checked with MemChecker.getInstance().isLargeFile, and this happens in all four branches: project-linked, OFCS-linked, and the two local-file cases. When a file is too large, its path goes into bigFileList and the job returns Status.CANCEL_STATUS. That return ends the whole job at the first large file. Any editors after it are never searched, and the job looks cancelled even though the user never cancelled it. Filling bigFileList suggests the intent was to skip the file and report it, so I will use continue in all four places. The monitor.isCanceled() check further down stays, so a real cancel still stops the job.

The second problem is wholecontent. The syncExec runnable fills it only when the editor part is an ITextEditor. startSearchOperation is then called unconditionally. If the editor is not a text editor, wholecontent probably still holds the previous editor's text, and that text gets searched and attributed to the current obj. I will reset wholecontent to null at the start of the runnable and call startSearchOperation only when it is non-null. Resetting it inside the runnable, before the editor cast, keeps the reset on the UI thread alongside the assignment. I still need to confirm that wholecontent is a field that nothing else relies on between iterations, and that startSearchOperation does not already handle null in its own way.

The third problem is the dot escaping. In non-regex mode the code stores the original in tempStringSearch, then turns every "." into "\\." so the term can be used as a pattern. With isMatchWholeWord set, the whole-word path probably builds or quotes its pattern separately. Escaping the dots first would then double-escape them, so a term like "A.B" never matches. I will skip the escaping when whole-word matching is on. I have not yet confirmed how the whole-word branch treats the other regex metacharacters, so that path needs a look.

For tests, I would open several editors with a large file in the middle. Results should still come from the files after it, the large file's path should appear in bigFileList, and the job should not report cancellation. I would open a non-text editor after a text editor that matches, and check that no matches are credited to the non-text editor. Finally, a whole-word search for a dotted term should find its occurrences, and the same term without whole-word matching should still match only a literal dot, not any character.